The "Me" tab has two flows with no end-to-end coverage. The first is the customer-service button, which should show the hotline and working hours, plus the close control that should hide the floating overlay. The second is after-sales complaint submission for a user who has bought a class. A complaint should be rejected with "请填写报名班型" until a class is chosen. Once submitted, it should be stored as a type "3" feedback and appear at the top of the feedback history as "售后投诉", where it can be deleted. These flows need to work against the stub server and be pinned by tests so regressions are caught.

Today the Me-tab test checks the unread-reply dot by calling findViewById on whatever host.top() returns. That works while the tab's activity is on top. But the hosting activity probably holds several tab fragments, so an id lookup on the activity could hit the wrong view. I want to look the dot up inside the Me fragment's own view. The simplest handle for that in a test is a static reference to the live fragment, something like FourFragment.instance. I still need to confirm that field exists on FourFragment, and add it if it doesn't. I use that same view for the new customer-service checks, because iv_kefu_zhan_btn, iv_ke_fu_close and rl_anim all belong to that fragment.

For the customer-service flow, the test taps iv_kefu_zhan_btn and expects a screen that contains "客服热线：13000000000，工作时间 9:00-18:00". That text has to come from somewhere the stub server controls, so the stub probably needs a hotline setting or endpoint that serves it. That needs checking alongside the fragment code. After going back, tapping iv_ke_fu_close has to set rl_anim to GONE. I call performClick directly on the views rather than host.tap. These are image buttons with no visible label, so tapping by text would not find them.

The complaint flow already covers the case where the user has no purchase: the toast "未报名任何班型，不可投诉" and ll_ban_xing hidden. The missing case is a user who owns a class. The test seeds that by adding a purchases entry for user "1" and course "2". With a description typed but no class chosen, tv_confirm_btn must produce the toast "请填写报名班型". Tapping et_ban_xing should open a picker, and tapping tv_content should pick the class. Confirming then has to create a feedback record whose content is "讲义缺页" and whose type is "3". If the stub server or the complaint activity doesn't yet read purchases, return class names, or carry the type through, those are the other places that need to change.

The history screen has to list the new complaint first, labelled "售后投诉", followed by its delete control and content. I don't pin what comes after the content, because that is probably a timestamp. The old expectation that the seeded "功能异常&体验问题 / 题库页面加载慢" entry comes first no longer holds once a newer item exists, so the ordering assumption moves to the new entry. The delete step later in the test removes the first item. So after "删除成功" the complaint must be gone, "题库页面加载慢" must still be visible, and the feedback list must hold 2 records, not 1. The seeded records stay and only the new one is removed.

One ordering detail matters in the first test. The customer-service checks sit before the "意见反馈" walk that marks the reply read, so the dot assertions before and after still frame that walk correctly. The closing dot check also goes through the fragment view, because three back presses land on the tab activity, and I want the same lookup in both places.

What the tests should pin down is narrow. They should check the hotline text verbatim and that the overlay is hidden after close. They should check the missing-class toast, the stored type "3", that the newest entry is first in history, and the exact record count after deletion. That way the stub server, the fragment and the complaint screen all have to agree.